Some tappable views in our data-binding layouts show nothing a user can read or a screen reader can announce: an icon or an empty text wired to a click handler, with no label, hint or content description. The layout bind test inflates and binds every layout but never looks at this, so such controls go unnoticed. The test should fail and list, per layout, each clickable view that shows no word. A word written into the view by its binding (an item's name, a date) should count. Tests that tap buttons by their text may need to follow renamed labels.

Today `LayoutsBindTest` inflates each data-binding layout, builds its binding through the `(DataBindingComponent, View)` constructor, optionally fills every setter with a value, runs `executePendingBindings`, and records only whether that throws. It says nothing about what the bound screen shows. The cause of the gap is simple: nothing walks the bound tree. I want a second assertion in the same final test: collect, per layout, every view with `hasOnClickListeners()` that shows no word, print them all, and fail with the count and the first one.

What counts as a word needs care. A view shows one if it is a `TextView` with non-blank text or a hint, or if it has a content description, or if any descendant does, so a clickable row containing a label passes. The hard case is a `TextView` that is empty in XML and only gets its text from the binding. I can't simply look after binding, because with made-up values the binding may write an empty string. So before building the binding I put a marker, a `"\u0000"` string, into every blank non-`EditText` text view and remember those views by identity. After binding, a view still holding the marker got nothing written; a marked view that now holds even an empty string was written by the binding, so it counts. `EditText` is left alone, since its hint is what it shows.

I also record, before binding, whether each view already showed a word and what to call it. The name has to be taken first because the binding clears the views' tags; I prefer a string tag, then the resource entry name, then the class's simple name. Ids made at run time by `View.generateViewId` have a zero package byte and name no resource, so I test `getId() >>> 24 == 0` and skip `getResourceName` for them rather than let it throw. A view passes if it showed a word in the layout or after binding.

Many click handlers arrive only through variables: the layout calls a listener or handler object from an `onClick` expression. In a pass where no variable is set, those views never get a listener and the check would miss them. So after the recorded bind for each layout I bind once more with values in every setter, inside a try that swallows failure, since the recorded attempt already reports bind failures. The word list for a layout is overwritten by any pass that set values, and a pass without values only fills it when nothing is there yet, so the richest pass wins.

A simpler route would be to scan the layout XML for `onClick` attributes, but that misses listeners set through bindings and can't see text the binding writes, so checking the live bound tree is the better fit. The identity-based set and map are needed because views should be compared by instance, not by any `equals`.

Layouts that fail this check will need a label or content description, and any test that taps a control by its visible text must follow the new label; `AddReservationTest` now taps "取り込む" instead of "OK". The test should pin down that a clickable with neither its own nor a descendant's text, hint or description is listed by layout and name, that a binding-written text counts, and that a listener arriving only through a bound variable is still checked.